Opening the nursing begin screen for an order that has no detail events yet (an empty detaillist) crashes instead of showing the screen. It should open normally, with the care timer starting at zero hours and zero minutes. The drug treatment screen needs the same behaviour.

When the order-detail response arrives, NursingBeginActivity parses it and takes creattime from getDetaillist().get(0) without checking whether the list has any entries. A brand-new order has no events, so that call throws on an empty list and the screen never comes up. I want to read creattime only when the list holds at least one entry, the way getNursinglist() is already checked just below. Otherwise creattime keeps whatever default it has. I still need to check that the timer code treats that default as "no start time" and shows 0 rather than some odd elapsed value. The drug treatment activity probably uses the same pattern and needs the same guard.

The test in NursingFlowTest sets up order "3" with an empty detaillist and opens NursingBeginActivity with orderid "301". It then waits until R.id.hour and R.id.min both read "0", which checks both that the screen survives the empty list and that the timer starts at nought. DrugFlowTest gets a matching test for the treatment timer.